The Home screen code is hard to read and maintain. The progress dialog shown while the dictionary loads is named as if it belonged to a login screen, and the database helper's name is misspelled. The file is also full of noise: redundant casts on view lookups, `!!` on a list that can never be null, and `toString()` calls on values that are already strings. I want it cleaned up with no change in behaviour, so the code says what it means. Tests that wait for the dictionary to load must keep working.

HomeFragment keeps a public `progressBarCircularLogin`. It is shown on the main thread before `doAsync` loads the dictionary into ITEMS, and it is dismissed through `root.post` once loading finishes. Nothing about it relates to login, so the name misleads anyone reading the loading flow. I'll call it `progressDialog`. `dbHalper` is a misspelling and becomes `dbHelper`. Both are plain renames. The loading sequence, the null check that throws NullPointerException, and the posted dismissal stay exactly as they are.

The dialog property is public, and the test helper `awaitLoaded` loops on `home.progressBarCircularLogin.dialog.isShowing`, idling the main looper until the dialog closes or the deadline passes. That helper has to read `home.progressDialog` in the same step, or the tests won't compile. I still need to search the project for any other reference to either old name. I expect none, but a stray one would only show up at build time.

The view lookups have two kinds of noise. First, they go through `root?.` even though the very next line calls `root.findViewById` directly, so `root` is already non-null there. Second, they fetch a `View` and then cast it. Because `editsearch`, `btnLadakhi`, `btnEnglish` and `btnLadakhiPron` are typed properties, the generic `findViewById` can infer the target type from the assignment. The ad container is a local with no declared type, so it needs the type argument written out, as `findViewById<RelativeLayout>`. One subtle difference: the old `as SearchView` on the search view was a non-null cast and would throw if the id were missing. The inferred form just stores null in the nullable property. The layout defines `search_text` and the code already accesses `editsearch` with `?.`, so I accept this. The three buttons were already cast to `Button?`, so nothing changes for them.

Elsewhere the cleanup removes expressions that do nothing. The `prefs` local exists only to be passed once to `SharedPreference`, so I'll pass `context as MainActivity` inline, just as `SearchDBHelper` already receives it. ITEMS is a non-null `MutableList<SearchModel>`, so `ITEMS!![i]` in the English, pronunciation and Tibetan branches becomes `ITEMS[i]`. In the Wylie filter, `trim()` on a String already returns a String, so the trailing `toString()` calls go. That assumes `wylie` is a String, which the comparison implies, but I'll confirm it on SearchModel. In `onQueryTextSubmit`, `p0?.toString() ?: ""` reduces to `p0 ?: ""`.

I'm deliberately not touching logic. The `\b` regex building, the leading-apostrophe drop, the trailing tsheg handling, the clone-then-highlight step, and the `throw NullPointerException()` guards all stay as they are, even where they could be tidier. Mixing a behavioural change into a rename would make any regression harder to trace. The `btnLadakhi?.isSelected!!` checks also stay, since `btnLadakhi` really is nullable.

For testing, the existing tests that go through `awaitLoaded` are the main guard. They must still compile and still wait for the dialog to close, which shows the renamed property is the same dialog the fragment dismisses. On top of that, I want English, pronunciation and Tibetan searches to return the same highlighted results as before. I also want an exact Wylie lookup, with surrounding whitespace in the query, to still find its entry. Together these confirm that dropping the `toString()` and `!!` calls changed nothing.